The view-holder helpers we call from list adapters carry numbered names: setText2, setAlpha2, setTextColor2, setDefaultImageResId2. A time formatter is also called as format2. The "2" means nothing to a reader, makes the adapters harder to scan, and leaves people unsure whether some unnumbered variant exists with different behaviour. The calls should use plain names (setText, setAlpha, setTextColor, setDefaultImageResId, format) everywhere, including the download course list. The rows must still show exactly the same text, transparency and colours as before.

In this fragment's row binding, the course name goes into both the name and desc views through setText2. The desc view's alpha is set through setAlpha2 to 0 / 100.0f, which is 0.0f, so it stays fully transparent. Two asynchronous callbacks fill learnedcount_tv from element 0 of their result list, and learnedtime_tv from a size parsed with Long.valueOf and formatted by FileUtils.formatFileSize, both through setText2. The numbered suffix doesn't change what these calls do. It is only naming, and the same pattern appears across the other adapters: the course list factory, the note and answer lists, the search activity, the homework list, and the main course list.

I'm renaming the call sites to the plain names and leaving the arguments alone. The other option would be wrappers that keep both names, but that keeps the confusion and doubles the API surface. The holder class and TimeUtils presumably have to expose the plain names with the same signatures. I still need to check that a plain setText with a conflicting overload doesn't already exist, so I don't silently bind to something else. The same applies to the overload resolution for setAlpha's float argument.

Behaviour should be identical. The desc alpha stays at 0.0f. The callbacks still write into the same holder, and the Long.valueOf parse keeps its existing failure mode on non-numeric input. A test should bind a row and check that name, desc text, desc alpha, and the two count and size labels come out the same as before. Compiling the whole project will catch any remaining numbered call sites in files I haven't touched yet.